The settings-screen click listeners, including the theme picker, keep their settings binding and fragment in fields named `$this_with` and `this$0`. These names are hard to read and say nothing about their purpose. They should get clear, descriptive names so the settings code is easier to follow and maintain.

In ThemePickerClickListener, the constructor stores the SettingsFragment in `this$0` and the SettingsBinding in `$this_with`, next to `values`. `onClick` reads both fields into locals and uses them to build a MaterialAlertDialogBuilder and fetch the selectTheme string. The logic is fine; only the naming is the problem. I am renaming the fields to `fragment` and `binding` and updating the constructor and `onClick` to match. Behaviour does not change.

The same field pair appears in ThemeSelectListener, LanguageSelectListener and LanguagePickerClickListener, and SettingsLinkClickListener has `this$0`. I am renaming all of them in one pass so the naming stays consistent across these listeners. The fields are public, so other code might read them directly. I still need to search for any remaining `this$0` or `$this_with` field accesses. The string arguments to `H5.i.e` are only literals, so I am leaving them alone. Existing settings UI behaviour should be enough to confirm nothing changed.